Element lookup by name returns different types depending on which container is asked. ViewFlipperElement hands back a DataElement, while other groups and the root resolver use other types. Callers such as variable expressions then cannot treat results from any container the same way. Lookup should return one common element type everywhere.

ViewFlipperElement overrides findElement and returns a DataElement. It checks its own match through super.findElement first and then its children in order, so with duplicate names the first match wins. Another ElementGroup declares ElementNode, and ScreenElementRoot returns a Pair carrying ScreenElement. That inconsistency probably stops the overrides from lining up with the base signature. It also forces VariableExpression2 to guess which type it will get back. I am settling on RenderElement as the shared return type. I am changing the override's declared type and the local variable that holds the result of super.findElement, and the lookup order stays exactly as it is.

The other ElementGroup and ScreenElementRoot move to RenderElement alongside this, and VariableExpression2 stores its binding with that type. One ElementGroup variant is moving to WidgetElement instead, so I still need to check how that type relates to RenderElement. A check that this file compiles against the base class's findElement signature would catch this. A test should confirm that a flipper with a duplicate name still returns its own or its first child's match, and returns null when nothing matches.